The sync upload in DatabaseSyncTask no longer lines up with the data layer it reads from. The repository's snapshot diff, the category and bill records, the bill and asset entities, and the upload table types now use different field names, and some bill fields differ. As a result the task no longer builds, and where it reads positionally it could put values in the wrong slots. I want the upload path brought back in step, so each asset, category and bill is sent with its current fields in the right places. Snapshot clearing and the key lookup should keep working as they do today.

The upload step calls `bookRepository.loadSnapshotDiff(3000)` and gets back a `TableEntitySets`. From that it builds the deleted-id sets and maps the changed assets, categories and bills into `AssetTb`, `CategoryTb` and `BillTb`. It filters the incrementals, uploads, and then clears snapshots through `deleteSnapshots(entitySets.snapshots, entitySets.booksRestored)`. Each row is built by position, relying on the constructor order of each table type.

`TableEntitySets` now holds typed `EntitySets<AssetEntity>`, `EntitySets<BookEntity>`, `EntitySets<BillUUIDRecord>` and `EntitySets<CategoryRecord>`, and its second list is `bookSnapshots`. The repository already reads `booksTask.assets.deleted` and `tablesId.bills.deleted`, and it reaches the category through `categoryEntity`. So `deletedIds` becomes `deleted`, `it.entity` becomes `it.categoryEntity`, and `booksRestored` becomes `bookSnapshots`. The bill record now exposes `categoryUUID`, `assetUUID` and `toAssetUUID`. The bill entity carries `sell`, `stagnantAt` and `unit` where I used to read `fee`, `billAt` and `sort`. The asset row takes `rawId` where it took `status`. The incremental filter has to read `parentUUID` on the category rows. The key lookup also moves: I call `fetchBookKey` on `LongPair.EMPTY_INSTANCE` rather than on `LongPair` itself. The reason for that name is unclear to me, but it is where the method is reached now.

I could simply swap field names into the existing positional calls. However, `BillTb` has seventeen arguments and several fields just changed meaning, so a positional call that still compiles could quietly pair `sell` with the old `fee` slot, or `stagnantAt` with a timestamp slot. Named arguments make each value land on the field it belongs to, and they make any later reorder of these table types harmless instead of wrong data on the server. I use them for `AssetTb`, `CategoryTb` and `BillTb` alike, for consistency. The repository side goes the other way and builds `TableEntitySets` positionally in assets, books, bills, categories order, because the constructor is now a plain Java one. My side only reads the fields by name, so that order does not matter to me.

Some behaviour must carry over. A bill with no source or target asset still maps to an empty string through the `?: ""` fallback. Every category still gets the current `bookEntity.uuid` as its book UUID. Categories whose flag contains 8 are already filtered out in the repository, so I should not filter them a second time. Snapshots must still be cleared both when the request turns out empty and after a successful upload. On failure they must be kept, so the next run reads them again. The `require(userId > 0)` guard and the download-before-upload order stay as they are.

Other code likely needs the same renames. Any other readers of `TableEntitySets`, and the model classes themselves, still need a look to confirm the new names are consistent throughout. I also need to check the `distinctByDeleted` and `distinctBy(downloaded)` helpers on the incrementals, since they probably touch the same renamed fields.

A test should feed a `TableEntitySets` with one changed asset, category and bill and assert each upload row field by field. It should check that `sell`, `stagnantAt`, `unit` and `rawId` arrive where expected, and that null asset UUIDs become empty strings. It should also check that a category whose `parentUUID` is among the deleted categories is dropped, and that a bill whose category is among the deleted categories is dropped. Finally, it should cover the empty-request path, confirming that `deleteSnapshots` is called with `snapshots` and `bookSnapshots` and that `uploadedAt` is not updated.